When the map screen opens from the home screen's Locations and the map itself becomes ready only after the locations have arrived, it is not drawn: it never moves to the device's position or shows what it should. The map should draw correctly whatever order these happen in.

The CAMERA_LAT_LNG comparer decides whether a new MapViewState2 can be skipped. Right now it skips a state that equals the previous one, or one that has the same markers and no cameraLatLng. My guess is that the order is the cause. The locations and camera position arrive first and are handled before the map can draw them. When MapReady comes later, the state that follows equals the last one, so the comparer drops it and nothing is drawn. I'm removing the plain equality check so that a state carrying a camera position always passes. A state with the same markers and a null camera position is still skipped, because nothing on the map would change.

On its own that isn't enough, because MapReady also needs to produce a new state. So StateFunction starts treating LocationEvents.MapReady like Initialize and RequestUserLocation and takes one value from userLatLng() again. The cost is that a repeated camera state can redraw the map once more, which seems harmless. The test should start the app signed in with the device's last known location at 40, -75, open the map from home and wait until the expected content appears. That covers the case where the map gets ready late.